The expert stats screen can crash when its "good at" label rows are built after the fragment has been detached from its activity, for example when the user leaves the screen before the data arrives. The label rows should build from a context that is always available while the fragment's view exists, so that late data no longer crashes the app.

In ExpertStatFragment, both places that build rows from goodAtList inflate their layouts with LayoutInflater.from(getActivity()). One builds layout_home_match_label rows with left and right halves, and the other builds one layout_home_match_type row per item. This code probably runs when a data callback comes back. If the fragment has been detached by then, getActivity() returns null, and LayoutInflater.from fails on it. The rows are added to views under rootView, so that view's context is the natural one to inflate with. It is the context those views already live in, and it stays non-null as long as rootView does.

I could wrap each block in an isAdded() or null-activity check, but that skips the work silently and adds branches in two places. Swapping the context source is smaller and keeps the behaviour the same when attached. I still need to check that rootView is assigned before any callback can reach these methods. It would also be good to look for other getActivity() calls in the same callback paths. A test should deliver the good-at data after detaching the fragment and confirm that nothing throws.